The order helper's API and its owning fragment are being cleaned up: the helper's setup, start and listener members get clearer names, and the fragment stops exposing its helper as a raw field. The radio load observer still uses the old names and has to follow, with its behaviour unchanged.

Today the observer builds a fresh helper from `AppContainer` for every `IssueBuyingRequest` and writes it straight into the fragment's public `orderHelper` field. It then calls `setup` with the issue string and service, attaches `OrderResultListener` and `OrderDismissListener` (the latter keeps the container), and finally calls `start`. The helper is being reshaped elsewhere in the project. `ResultCallback` now lives inside `OrderHelper`, and the fragment will hold the helper behind an accessor pair. So this observer should go through `setPlaybackController`/`getPlaybackController` and use `setIssue`, `pendingCallback`, `issueListener` and `startOrder`, rather than keep a bridge to the old names.

I am keeping this a pure rename. A new helper still replaces the stored one on each request, and both listeners are still attached before the order starts, so no result or dismissal is missed. I leave the existing null checks and their order as they are. Any other callers of the old field and method names probably need the same update. A test should check three things: the fragment holds the newly created helper after each request, both listeners are set before `startOrder` runs, and the dismiss listener receives the same container.